The web page we load in the navigation screen receives garbled parameters. When a POI name contains Chinese text, spaces or characters like "&", or when the login token contains "+", "=" or "/", the page reads a wrong or cut-off value. This happens on the first load and when the visitor or normal navigation URL is rebuilt. Both values should reach the page exactly as configured.

Separately, when the page asks for the camera or microphone, it gets them at once without the user being asked. Users should be asked and be able to allow or refuse.

Today the activity builds `localUrl` by plain string concatenation. `config.poiName` and `config.token` go into the query string raw, both at startup and in the branch that picks the visitor or non-visitor URL. A POI name is usually Chinese text and may contain spaces, "&" or "#". A token may well contain "+", "=" or "/". Raw, these either split the query into extra parameters or get decoded differently on the page side. A "+" turns into a space, for example. That explains the mangled values. In the `WebChromeClient`, `onPermissionRequest` calls `request.grant(request.resources)` straight away on Lollipop and up, so the user is never asked.

For the URL, I'll wrap `poiName` and `token` in `URLEncoder.encode(..., "UTF-8")` at every place they are concatenated: the initial `localUrl`, the visitor URL (token only, since it carries no poiName) and the non-visitor URL. I could rebuild all of this with `Uri.Builder`, which would encode every parameter, but that means rewriting three long URLs with many fixed empty parameters. The risk of changing the page's expected format is not worth it. `buildId` and `type` look like simple values, so I'll leave them alone. `typeData` in the non-visitor branch is already a ready-made "key=value" piece, so encoding it would break it. `URLEncoder` writes spaces as "+", which normal query parsing reads back as a space. I still need to confirm the page decodes the query in the usual way.

Edge cases for the encoding: `URLEncoder.encode` fails on null. I need to check that `config.poiName` and `config.token` are non-null Strings, or default them to empty. An empty token just encodes to an empty string, the same as today.

For permissions, I'll show an `AlertDialog` instead of granting silently. The dialog names `request.origin` and `request.resources` and has allow and deny buttons that call `grant` or `deny`. Making it non-cancelable means every request gets an answer, so the page is never left waiting. The resource names appear as raw WebView identifiers, which is acceptable for now. The callback runs on the UI thread, so showing a dialog there works. I should check which `AlertDialog` import the file already uses, since the activity extends `AppCompatActivity`. Requests below Lollipop still do nothing, as before.

A test should load the page with a POI name that mixes Chinese characters, a space and "&", and a token containing "+" and "=". It should then check that the page reads back exactly those strings on the first load and after switching between visitor and normal mode. For permissions, it should trigger a camera request from the page and check that "允许" grants access while "不允许" leads to the page's denial path.